On the home content screen, when binding a page of data fails, the refresh and load-more spinners keep spinning. A failure while loading a later page also swaps the whole screen for the empty layout, and the content already shown is lost. Separately, a refresh that returns no recommended goods leaves the old grid in place. Errors should stop the spinners and only hide content when it was a refresh. An empty refresh should clear the grid.

Right now the observer on "EVENT_KEY_MAIN_HOME_CONTENT" calls bindData. When that throws, the catch calls setNull(true) and loadJson(o) and never finishes the refreshLayout, so the refresh or load-more indicator probably stays active. It also calls setNull(true) no matter whether the request was a refresh or a next page. A failed page two then throws away page one. In the catch I'll call finishRefresh and finishLoadMore on the binding's refreshLayout, and call setNull(true) only when isRefresh is set. loadJson still runs in both cases. I'm calling both finish methods, not picking one based on isRefresh, because I can't be sure which spinner is active when the exception happens, and finishing one that isn't running should be harmless. That last point still needs checking against the refresh layout library.

In bindData, an empty getRecommendGoods().getResult() currently skips the adapter entirely. For a later page that's correct, but after a refresh it leaves stale goods on screen. I'll add a branch that sets an empty list on goodsAdapter when isRefresh is set, and update the comment to match. Tests should cover four cases: a refresh whose binding throws shows the empty layout with spinners stopped; a load-more whose binding throws keeps existing items; an empty refresh clears the grid; an empty load-more leaves the grid unchanged.